The fragment binding classes in our databinding package don't use the standard androidx data binding library for their default binding component. They pull in holder and defaults types from packages outside it, and not all the same ones: some use controller2.binding, others binding.support. Every binding class should read the default component from androidx data binding, so the package builds against the real library and behaves consistently.

Today each static inflate and bind entry point in FragmentTipOffBinding reads BindingDefaults.controller into a local BindingComponentHolder and then ignores it. It forwards a null component, cast to Object, to the deprecated overload, which does the actual work. The only thing the local does is tie the class to the controller2.binding types. Sibling classes such as FragmentShareBinding tie themselves to binding.support types instead. The problem is the dependency on these non-androidx types, not the inflation logic. I'll point each local at DataBindingUtil.getDefaultComponent() and type it as DataBindingComponent.

I could delete the unused local outright. Keeping the read makes the classes match the usual shape of androidx-based binding code and keeps the change small. I'm leaving the null forwarding exactly as it is. Passing the fetched component on would change which component the overloads receive. If no default component has been set, getDefaultComponent() probably returns null, which does no harm because the value is never used. The same swap is needed in the titlebar, user-info, share, setting and signature bindings. After that I should search the package for any remaining controller2.binding or binding.support imports. A test should pin down that the module compiles and that inflate and bind still produce a binding for the layout, with the same component argument as before.